The goods screens and their presenters are full of one-shot local variables: a value is stored in a local, then used exactly once on the next line. Examples are the canvas used to draw the poster, the split tag array, the picked image path, the QR drawable, and the response body strings. This clutters the code and makes the real logic harder to follow. I'd like these inlined so the code reads more directly, with no change in behavior anywhere.

In the poster fragment I keep finding the same pattern. A local holds a value, and the very next statement is its only use. The Canvas built on the RGB_565 bitmap exists only to be passed to scrollView.draw. The array from goodsTag.split(",") goes straight into Collections.addAll. path.get(0) becomes imgUrl only to reach GlideUtils.loadImageView. The BitmapDrawable wrapping the QR bitmap exists only for Glide's load. None of these names is read again later in the visible code. So each one can be folded into its call site, though Glide.with(context) and getAct() will then be evaluated before the inlined expressions they used to follow.

The same happens across the goods presenters. responseBody.string() or response.body().string() is saved into a string, then handed to new JSONObject. I want to keep each inlined call inside its existing try block. Some bodies are read inside try/catch so that a parse failure is only printed, and the comments note that string() can be called only once. Inlining keeps that single read and keeps it in the same scope. The filter string in the search presenter and the layout managers in the home fragment follow the same rule. I won't touch anything that is reused, and I won't try to fix nearby oddities, such as the unused result of StringUtils.toDouble. Changing those would move this away from a purely mechanical cleanup.

The thing to watch is null handling. The canvas and Glide inlines change nothing there. The inlined result.optJSONObject("page").optString chain still depends on the existing result.has("page") guard, just as the two-line form did. Existing screen and parsing behavior should stay the same, so any current tests around poster generation and response parsing should still pass unchanged.